Two upload flows that the host app drives through the camera module's navigator need fixing and regression coverage. First, a loop reply can fail to post after its video and thumbnail have already uploaded. When the host retries it, the reply should be posted, and any comment queued behind it should then upload and post as well, rather than the queue stalling. Second, a profile photo that the host uploads directly should end up as the user's picture on the server, and the app should get a success event that names the uploaded file.

Today the upload service decides that a loop post is finished by reading status rows from the loop table. In the branch that tracks video, image and dp together, it reports success only when checkLoopImageStatus and checkLoopDpStatus both return 2. In the post_in_loop branch it writes the video status, and then checks the image status, only when the conversation type is LOOP. Other conversation types record nothing, and the success check there never reads the loop table's image status.

This ties completion to the table rather than to the job. A job that carries no image will never see its image status move to 2 just because this job ran, so it never sends its single success report. Probably the next queued job then never starts either. The retried reply fits that pattern: its video and image statuses are already marked done and it is flagged for retry, and what is left is the post itself. If completion still waits on a status the job will not change, the reply is not reported as posted and the comment behind it stays stuck.

My fix is to make the job's own VideoParamsModel say whether an image is part of it. In the three-part branch, an image the job does not carry counts as done: success fires when the image status is 2 or isImageRequired is false, and the dp status still has to be 2. In the post_in_loop branch, I keep the loop-table write for LOOP conversations only. Success then follows !isImageRequired whatever the conversation type, instead of reading the table's image status. I considered the other route the code suggests, which is to write loop-table rows for every conversation type so the existing check passes. I rejected it because those types have no loop row to update, and it would spread table state the other paths do not expect.

Edge cases need care. When isImageRequired is true, behaviour should be the same as before: the image part still has to finish, and the dp requirement in the three-part branch does not change. A missing VideoParamsModel must not be read as "no image needed". In the three-part branch that comparison is written null-safely, so a null model falls back to the table status. The post_in_loop branch already requires the model to be non-null. The remaining post_in_loop path further down the service needs a look so it matches.

For the tests, the profile photo path needs setters that do not exist yet. ProfilePhotoModel needs setDirectUpload and VideoParamsModel needs setProfilePhotoModel, so a test can build the same params the host builds. ProfilePhotoUploadedEvent needs isFailure and getModel, so a test can read the outcome.

I will add two tests to UploadPipelineTest, both going through CameraActivityNavigator as the host does. The first seeds a reply whose video and image statuses are marked done and whose retry flag is set, and queues a comment behind it. It then calls failedSingleMessageUpload and uploadComment and waits until the server's recent videos reach 3, which shows that both the reply and the following comment got posted. The second writes a small PNG, marks the params as a required image from "profile_photo" with a direct-upload ProfilePhotoModel, and calls uploadVideo. It asserts that exactly one service started, that the event is not a failure and names photo.png, and that the server's profile image ends with /files/uploads/profile_images/photo.png.